The login screen no longer builds. It reads the login and account state from its view model, and calls its base fragment's toast and dialog helpers, under names those classes do not offer any more. Other fragments such as the bill and phone-binding screens are moving to the same API. Login should compile again and behave exactly as before: the same toasts, notices, loading-dialog handling and auto-close.

Right now LoginFragment reads the view model's loginStateLiveData and accountState as properties and observes them. On a failed login whose error code is not 0 it calls showToastText with the throwable's message. For a cancelled third-party login, or a missing third-party app, it calls showDialogRes. The view models now expose their LiveData through accessor functions, which is why the bill fragments call getCostBills() and the redeem screen calls getWithdrawItems(). The base fragment's message helpers also have new names, such as showToast, showError and showWarningRes. So the fix is to switch this fragment to getLoginStateLiveData(), getAccountState(), showToast and showWarningRes. I could add property aliases back on the view model instead, but that would leave two ways to reach the same data while every other screen moves to the accessors.

Behaviour should not change. The null-safe calls on viewModel stay, and so does the when over loginState?.status, where a null state matches no branch. The loading dialog is still dismissed before each notice, and an error code of 0 still falls back to R.string.login_fail. I still need to check that showWarningRes presents the cancel and no-install notices the way showDialogRes did, since only the names tell me they match. A test should pin down four things. A failure with code 0 shows login_fail, and a nonzero code shows the server message. The cancel and no-install states show their own string resources. A LOGINED account state still closes the screen.